The LinkModel constructors pass a bare 14 as the module type to ModuleModel. The same kind of unexplained number appears in the other module models. The module type should be given by a named, shared identifier, so readers know what it means and it stays consistent with the rest of the app.

Today both LinkModel constructors call super with the literal 14, and the one-argument form also passes content_id through. Nothing at the call site says that 14 means "link module". Sibling models do the same with their own numbers: SnsModel uses 16, CouponModel 17, AdvertiseModel 21 and MenuModel 2. A typo in any of them would go unnoticed. Leaving the literal and only strengthening the doc comment still keeps the value in two places per class. I'll reference the shared constant Module.MODULE_ID_LINK from the common module package instead, so the id has one owner.

The value must stay 14, or data already keyed on the link module type would stop matching. I need to check that MODULE_ID_LINK really equals 14 before relying on it, and do the same for each sibling constant. A test should construct LinkModel both ways and assert that the module type is 14 and that content_id is carried through.